WaveDrawable sizes its waves from the whole canvas and always draws at the canvas origin. It ignores the bounds it is given, so it renders wrong when used as a background, in a view with padding, or inside a larger canvas. Its animation also keeps running after the drawable is hidden. It should fit its bounds and stop animating while invisible.

Right now draw() sets width and height from canvas.getWidth() and canvas.getHeight(), starts the animator if it isn't started, and then calls drawWaves at the canvas origin. A Drawable is supposed to paint only inside getBounds(). When the bounds don't match the canvas, or don't start at 0,0, the waves come out the wrong size and in the wrong place. I'll take width and height from getBounds() instead. Rather than add the left and top offsets to every coordinate in drawWaves, I'll save the canvas, translate to the bounds' origin, draw, and restore to the saved count. That way the wave math stays in local coordinates.

Second problem: the animator starts on the first draw and never stops. I'll override setVisible, keep super's return value, and cancel the animator when the drawable becomes invisible. The existing isStarted check then restarts it on the next draw. Tests should cover non-zero bounds offsets, and check that hiding the drawable stops the animator and drawing again restarts it.